The metric check on the distance-units setting is now a function call instead of a property. The metrics announcer scheduler and the halfway announcer still read it as a property, so they no longer build. They need to follow the new form and keep working exactly as before. That means each whole kilometre or mile is still announced, and the metric preference still reaches announcements.

Right now the metrics announcer reads `state.settings.distanceUnits.isMetric` as a property in three places. The local `distanceInUnits` helper uses it to pick whole kilometres or whole miles. The `filter` after `distinctUntilChangedBy` uses it to drop the first state, which usually has zero whole units, so there is no announcement at the start. `getAnnouncerActionForState` uses it to set `preferMetricUnits`. The halfway announcer's `distinctUntilChangedBy` branches on the same property. Since the units type now exposes the check as a call, each of these turns into `isMetric()`. I could keep a property alias on the units type so the callers don't change. But that leaves two spellings of one check, and converting the few call sites is cleaner.

Nothing else should move. The kilometre and mile branches stay as they are, along with the greater-than-zero guard and the other announcement flags. Other modules that read the old property probably need the same edit, so I'll search for remaining uses. Tests should pin that metric settings announce on whole kilometres and imperial settings on whole miles. They should also check that no announcement comes out at zero distance, and that `preferMetricUnits` follows the setting.